The export progress screen and its helper classes no longer agree on names. The export callback listener, the retry and send-error-log click handlers, and the playback listener all reach into the activity or API using field, method and callback names that don't exist there, so the UI package doesn't build and the export screen can't be used. I want these helpers brought in line with the names the export activity and the API callback base class actually use. Export behaviour should stay the same: progress filtering, cancel handling, error-log reporting and the finish flow.

ExportProgressListener reads and writes activity state under names the activity doesn't declare. It uses exportFilename, exportCompleted, errorLog and cancelButton, and calls log, updateProgress and finishExport. The activity declares exportComplete, not exportCompleted. It has no exportCanceled flag either, even though onExportCanceled sets one, so I need to add that boolean next to exportComplete and mExportRunning. The same mismatch shows up elsewhere. RetryExportClickListener and SendErrorLogClickListener use exportFilename, log and zipErrorLog. The activity wires its play and share buttons to listener classes under names that don't match. PlaybackStateListener overrides callback names that probably aren't what ApiCallback defines now, and it calls single-letter methods on the editor and child adapter.

I'm going to change the callers to match the activity, not add aliases in the activity under the old names. Aliases would leave two names for one piece of state, for example exportCompleted next to exportComplete, and they could drift apart. The names I'm moving to are exportFileName, exportComplete, logWriter, actionButton, logDebug, onExportProgress, onExportComplete and zipExportLogs. logWriter gets both close() and delete(), so it's probably a small log-file wrapper and not a plain Writer. I still need to check that it really has both methods. For the play and share buttons, I'll give the activity small click listeners that open or send the exported file as video/mp4.

The logic itself stays exactly as it is. Progress and completion events count only when projectId equals projectPath and queueEntryId equals exportFileName. A percent outside 0 to 100 isn't stored in progress, but it's still forwarded to onExportProgress. exportComplete is set even on error or cancel. The log is closed before it's deleted or zipped. On an error when the export wasn't canceled, the action button becomes the report-error button. Otherwise the log is deleted, progress goes to 100 and onExportComplete runs. In PlaybackStateListener, one change isn't only a rename: musicEnd now comes from getTheme() and no longer from getEffectId(). I need to confirm that's the right source, because the nearby comment still says "effect id".

First, a test should prove the package compiles. Beyond that, it should pin down four cases. A progress event for another project or file changes nothing. A percent of 150 leaves progress alone but still reaches onExportProgress. Completion with an exception and no cancel relabels actionButton and keeps the log. Completion without an error deletes the log, sets progress to 100 and calls onExportComplete.